The GIF-capable image view breaks in a few ways when it is given an animated resource. It reads the GIF's width and height from an input stream that the movie decoding has already consumed, so the size it measures is unreliable and it can crash. It never closes the raw resource streams it opens. Drawing the paused frame also crashes when no start-play drawable is set. The view should get correct GIF dimensions, release the streams it opens, and draw without a start-play overlay when none is configured. The auto-play attribute should also be read in every case.

Right now the constructor opens the raw resource once, passes that stream to Movie.decodeStream, and then hands the same stream to BitmapFactory.decodeStream to get movieWidth and movieHeight. By then the movie decoder has probably read the stream to its end, so the bitmap decode most likely returns null, and bitmap.getWidth() fails. The stream is also never closed, on either the success path or the early return taken when the movie is null. In onDraw, when the movie is not playing, the code centers startBitmap over the first frame without checking it. startBitmap is probably only set when a start_play_drawable is given, so a view without that attribute crashes on draw.

For the dimensions, I keep the existing bitmap-based measurement and open a fresh stream from movie_res for it instead of trying to rewind the first one. Mark and reset on a raw resource stream depends on how far the movie decoder read, and reopening is simple and predictable. Each open stream is wrapped in try/finally and closed through a small private helper. The helper swallows and logs the IOException from close(), because a failed close should not abort view construction. Closing in a finally block also covers the path where decoding throws, and the early return when the movie is null.

I move the auto_play read up beside the start drawable read, so it no longer sits behind the `movie == null` return and autoPlay is set from the attribute in every case. In onDraw, the overlay drawing goes under a null check on startBitmap. The movie frame is still drawn without the overlay, so a view with no start drawable just shows the paused first frame.

A test should inflate the view with a GIF resource and check that movieWidth and movieHeight are non-zero and match the GIF. It should also draw that view, before playback, with no start_play_drawable and confirm nothing throws. A non-GIF resource should still fall back to plain ImageView behaviour.